The order list crashes whenever it shows a flight or train order. The row binder in OrderBeanViewBinder assumes every OrderBean carries a hotel order detail, so any other order type throws a ClassCastException while it is being bound. Flight and train orders should display normally, and the cancel-amount title and red cancel price should appear only for hotel orders that have a positive cancel amount.

Right now the binder does a hard cast of orderBean.t to HotelOrderDetail, logs its orderNo and reads cancelCountPrice to decide two things. The first is whether the cancelpricetitle view is shown. The second is whether endPriceTv is replaced with a red "¥" plus the amount. The comment above the cast admits that anything else throws. The order list activity probably also feeds flight and train beans through this same binder, so the cast fails for those. The cancel amount only means something for a hotel order.

I'll switch to a safe cast (as?) and pull the amount into a local cancelCountPrice that defaults to 0.0 when t is not a hotel detail. With 0.0 the existing "> 0.00" checks hide the title and skip the red price override, which is the right result for non-hotel rows. The log line needs a null-safe fallback too. I prefer this to branching on some order-type field, because the instance type is already the real discriminator and the rest of the logic stays untouched. When the red price isn't applied, endPriceTv keeps whatever the rest of bind sets; that needs a look to be sure recycled views aren't left showing a stale red price. A test should bind a non-hotel OrderBean without crashing and with the title hidden, and bind a hotel order with a positive amount and check the title is visible.